The navigation success screen does not line up with the rest of the project. It calls helpers for backgrounds, layout-node setup, images, painters, text, column alignment and the primary button under names that the rest of the code does not use. When the composer says the screen can be skipped, it calls something other than the composer. It also reads the point of interest's title and subtitle from fields that the current details type does not have. The screen should build against the project's real helpers, skip correctly, and show the poi's name and address line, with an empty line when any of these is missing.

Today NavigationSuccessContent builds a card with a negative vertical offset. Inside it, an outer column holds a box with the success icon, a title, an inner column with the poi's title and subtitle, an optional error text, and the primary button. The preview-style NavigationSuccessScreen wraps this in AppTheme.content. The layout logic itself is sound. The problem is the names it leans on. It uses Backgrounds.background, UiNodes and UiNodeOps for the node factory and setters, Images.image with Painters.resource and ResourcePainter.$stable, Texts.text, a HorizontalAlign modifier chained with then, a PoiDetails type with title and subtitle, and Buttons.primary. These do not match what the rest of the project uses for the same jobs. Both skip branches call com.syvilia.mobileappkit.R() rather than the composer's own R(), so the skip path does not go through the composer at all.

Each reference needs to move to its real counterpart. The node setup becomes ComposeNodeFactory.companion and LayoutNodeSlots.constructor, and the four setters become LayoutNodeSlots.Setter values: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. They keep going through Updaters.set and ComposeOutlines.updateKeyHash. Those helpers take the setter as Object, so a change of setter type does not affect them. The icon becomes ImageKt.Image with PainterResources.painterResource, and its stability flag comes from ComposeStability.$stable, still or'd with 0x30. Every text goes through TextComposer.text with the same argument layout and the same 131064 mask. The button becomes AppButtonKt.AppButton. Its test tag stays "navigation_success_button", it keeps a 116 dp ButtonWidth, and the same flags are computed from changed.

For the inner column's horizontal alignment, I could keep appending a custom alignment modifier with then, or ask the column scope to do it. I am going with ColumnContentScopeInstance.INSTANCE.align(detailsPadding, startAlignment). That is probably how other column children in the project are aligned, and it avoids keeping a one-off alignment type alive just for this screen. The start alignment and the arrangement passed to ColumnPolicies.of stay the same.

The poi data moves to the Details type. Its title is now read from name and its subtitle from addressLine. The null chain stays as it is: a null poi, null details, or a null field falls back to an empty string. The line is still laid out with its spacing and does not collapse. The PoiSemantics blocks keyed on the poi (kinds 0 and 1) do not change.

In both skip branches, the else paths call composerImpl.R() so the composer skips to the end of the group properly. In NavigationSuccessContent, resultModifier is still set to the incoming modifier so the restart block gets the same arguments. The theme wrapper's content lambda should be a type that clearly belongs to this screen. Its behaviour stays the same: NavigationSuccessContent with no poi, no error, onClick on the button and no-op actions. The remember key 997303571 and the flags value 48 stay as they are. ComposableRestart needs a kind-4 branch so NavigationSuccessScreen can be restarted with its click lambda, plus a short constructor taking a single captured argument.

A test should confirm that the screen renders the success icon, the title, and the button tagged "navigation_success_button". With a poi whose details carry a name and an address line, both should appear. With a null poi, null details, or a null name or address line, an empty line should appear in that place instead. The error text should show only when showError is set. Clicking the button should call onSuccessButtonClick. A recomposition with unchanged inputs should skip through the composer without failing.